On the pool pay screen, the WebViewJs bridge stays on the web view for every page it loads, including third-party checkout pages on other hosts. Only pages from the pay page's own host should be able to call WebViewJs. When the user follows a link to another host, the bridge should be gone, and it should come back on the next same-host page. The pay test should check both cases.

Right now the pay activity probably adds the WebViewJs interface once, before the client is set up, and never revisits it. So any page the user reaches from the pay page can call it. The fix goes in the pay activity: remember the host of the starting URL. Then, in shouldOverrideUrlLoading, just before loadUrl, add the interface again when the new URL's host matches and remove it otherwise. Because a WebView change to its bridges only takes effect on the next load, the switch has to happen right before loading. Checking the caller's URL inside each JSplugin method would be the other route, but that runs off the UI thread and is probably harder to get right. TextUtils.equals covers a null host on either side. Links that leave the page, such as weixin or one carrying a scheme parameter, return early and never reach the switch, so they do not change the bridge.

In the test I follow a URL on another host and assert that it loaded and that the shadow's WebViewJs interface is null. Then I follow the same-host next.html link. The scheme link after that returns true and loads nothing, so I can assert that next.html is still the last loaded URL and the interface is present again. That needs an assertNotNull import.